The WeChat callback activity decides what kind of response it got by comparing resp.getType() against the bare numbers 1, 2 and 5. A reader has to already know that these mean login authorisation, share-to-WeChat and payment. The pay entry activity has the same problem. The comparisons should use the WeChat SDK's own named command types instead, so the intent is obvious and the branches stay tied to the SDK's definitions. While touching onCreate, the split declaration and assignment of the IWXAPI local can be tidied. Callback behaviour for login, share and payment must not change.

In onResp, the code branches on three literal type values. Type 1 casts the response to SendAuth.Resp. If the code is non-null, it keeps it in UserInfoUtil.WXCode and then finishes either way. Type 2 picks a toast text from errCode and finishes. Type 5 shows the recharge toast and posts WxPayBus on EventBus. Only the comments say what each number means, and those are in Chinese. The literals carry no link to the SDK, so the branch meaning depends on tribal knowledge. The sibling WXPayEntryActivity duplicates the same structure with the same literals.

The SDK already ships ConstantsAPI, which defines COMMAND_SENDAUTH, COMMAND_SENDMESSAGE_TO_WX and COMMAND_PAY_BY_WX. Those correspond to 1, 2 and 5 here, so this is a pure rename with no behavioural shift. I could add local constants in the class, but that would just duplicate the SDK's definitions and could drift from them, so I'm importing ConstantsAPI. I'll also update the inline comment that says "Type 1 responses" so it talks about auth responses instead of a number. In onCreate, I'll merge "IWXAPI api;" with its assignment. It is purely cosmetic.

The same edits have to go into WXPayEntryActivity so the two callback classes stay consistent. Any other type, if it arrives, still falls through every branch as before. I'm not changing that, and any other type values the app receives would need a separate look. A test should feed BaseResp instances of each type into onResp. For auth, it should check that a non-null code lands in UserInfoUtil.WXCode and a null one leaves it alone. For share, it should check the toast text for ERR_OK and for other codes. For payment, it should check that WxPayBus is posted.